The item_home_motion binding class, like its sibling item bindings, depends on two helper types in package s1 whose names (a_2, b_2) say nothing about what they do. Because it does not implement the standard AndroidX view binding interface, it cannot be passed to code or adapters that expect one. It should be a normal view binding: it should find its five children through the library's usual lookup and keep its current behaviour. That means every child is non-null after bind, and a missing view is still reported by id.

Right now ItemHomeMotionBinding implements s1.a_2. Inside the labelled missingId block it calls b_2.a(rootView, id) once per child, in field order: iv_food_motion_title, tv_food_motion_kcal, tv_food_motion_name, tv_food_motion_unit, vl_food_motion_clear. When one comes back null, the block breaks with id still holding that view's id, so only the first missing view is reported. The logic is fine. The problem is that the contract sits behind helpers with unclear names, and the class is not recognisable as a view binding to anything typed against the AndroidX interface.

I plan to switch the class to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That method is generic, so the assignments here still type-check without casts. The sibling ItemFoodMotionBinding keeps its explicit casts, which is harmless. I could rename or wrap the s1 types instead, but that keeps a private copy of something the library already provides. I'm leaving the order of lookups, the break-on-null flow and the reported id as they are. I still need to confirm that b_2.a behaved the same way, returning null for a missing child and searching beneath rootView. I also need to check that the class's existing getRoot satisfies the interface.

The same change applies to the other item bindings in the same way. The viewbinding artifact has to be on the module's classpath, which needs a look in the build setup. Once every binding has moved over, the s1 types may have no users left. I'll check that before touching them. A test should bind a complete layout and assert that all five fields are non-null. It should also remove one child and expect the error to name that id, and assert that the instance is a ViewBinding.